DeliveryRepository no longer matches the search API, the landing mapper and the network error-handling factory it depends on. It still calls endpoint methods, mapper functions and loader-guard hooks under names those collaborators no longer expose, so the module fails to build. Delivery-point lookup, landing suggestions, see-all, sections, banners, coupons, cache clearing, search and search-history updates all go through this class, so none of them work. Wire each repository method to the matching current endpoint and mapper. Each method's signature and result type must stay as they are for callers.

Right now every override in DeliveryRepository forwards to a SearchApi call and usually chains two maps: one to unwrap `it.data` and one to turn the payload into a domain model through merchantLandingMapper, foodLandingSectionMapper or fenraVioEntityMapper. The method that returns `Observable<DeliveryPointRequest>` (Observable here is an alias for RxJava's Single) also brackets its request with ErrorHandlingCallAdapterFactory. It calls `start(NETWORK_LOGOUT_GUARD)` inside `invokeIf(handleNetworkLoader)` and `finish()` in `doFinally`. The names it uses for these calls, such as getNearbyMerchants, getLocationMerchants, getTopMerchants, fetchPage and fetchMerchant, and mapper functions like mapSearchHistory and mapLandingSearch, no longer line up with what the collaborators provide. That mismatch is the whole problem.

My approach is to rebind each call to the collaborator member that serves the same purpose, and to leave the repository's public shape alone. The delivery point comes from getDeliveryPoint, whose third argument is named `service` rather than `serviceId`. Suggestions come from getFoodlandingByLocation. See-all uses getSearchHistory. Sections use postFoodlandingSection. Banners use getNotificationDisplay. Coupons use generateToken. Cache clearing uses clearUserCache. Path-based search uses postWithHeader, search-key updates use postSearchKey, and shop search uses postSearchV2. The mapper calls move to mapAccountResponse, mapBatch, mapSettings and mapCustomer. Several of these names are unclear for what they do here, for example a token call feeding coupons. I still take them as the current entry points instead of renaming things on the other side, because other callers probably depend on those names. mapReport and toAdvertise keep their names.

For the loader guard, I replace start/finish with addAllowedCode and resetAllowedCodes and keep the same placement. The add runs eagerly, when the method is called and only when handleNetworkLoader is true. The reset runs in doFinally on success, error or dispose, and it runs regardless of the flag. One thing needs a look: resetAllowedCodes probably clears every allowed code, not just NETWORK_LOGOUT_GUARD. If so, overlapping requests that each add a code could interfere with each other. I'm matching the existing pattern rather than redesigning it here.

addHistory still wraps the Single in Completable.fromSingle, so the cached value is dropped and only success or failure reaches the caller. updateShop still returns the API Completable directly. searchSuggestions, getSeeAll, getMerchants, getBanners, getCoupons, search and searchShops keep their parameter lists.

The imports need attention too. DeliveryPointRequest now has to be imported from the delivery package. PopupLinkFetcher from popup.link is also being imported. I should check whether anything in this class actually uses it, or whether the constructor is meant to take it. SearchApi, the mappers and ErrorHandlingCallAdapterFactory must actually declare these members with compatible return types. Those changes live in other files and should land together with this one.

A test with mocked SearchApi and mappers should check that each repository method hits the intended endpoint with its arguments, and that the delivery lookup passes latitude, longitude and service through. It should check that `status?.code` and `data` both reach mapDetailsWithId. It should check that addAllowedCode runs only when handleNetworkLoader is true, while resetAllowedCodes runs on success, on error and on dispose either way. It should also check that addHistory completes without emitting a value.